The app's classes now live under the com.app.elrarex package instead of com.app.easyeat. This feedback-related class still imports R and the feedback model and UI types from the old package, so it no longer resolves and the build breaks. It needs to point at the renamed package.

This class imports R, FeedbackApiRequest, FeedbackOptions, ItemsRating, FeedbackFragment and FeedbackViewModel from com.app.easyeat. The base package has been renamed to com.app.elrarex, so these references probably no longer match any real class. The same rename is under way in the Kotlin feedback helper, FeedbackResponseCall, the injector that wires every Api and screen, the two Observer classes and the navigation helper. Their own app.* package declarations and the app.databinding.OrderFormBinding import stay as they are, so only the com.app.* imports move.

I am swapping the prefix on each import and not adding aliases or shims, because the old package is gone and nothing should keep pointing at it. The generated R class probably follows the new namespace or applicationId, and the build config still needs a look to confirm that. A successful compile is the main check. A further search for any leftover "com.app.easyeat" in source, resources or the manifest would pin down whether the rename is complete.